Several activities call getBaseActivity() and throw away its result right before AdHelper or AppUtils calls. StartActivity also keeps reassigning a local just to call it. This is confusing noise. The calls should go, with ad loading and activity preparation behaving exactly as they do now.

In PreviewCameraActivity, getBaseActivity() is a bare statement at three points: before AdHelper.loadStartAppAd(this) in applyEnterTransition, before AdHelper.showStartAppInterstitial(this) in applyExitTransition, and before AppUtils.prepareActivity(this) in onCreate. Its return value is never used, and the calls that follow are passed `this` directly, so the lookup adds nothing. The same pattern shows up in MultiTempBackgroundActivity, SampleSwipeActivity, LibraryActivity and StartActivity. In StartActivity's response handler, a local baseActivity is assigned StartActivity.this again and again only so getBaseActivity() can be called on it. I will delete the calls instead of using their result, because `this` already is the activity.

Before removing the calls, I need to check that getBaseActivity in BaseActivity only returns a reference and has no side effects, such as caching or initialisation that the ad code relies on. That is a safe assumption only if the body confirms it. In StartActivity, I will pass StartActivity.this straight to PrefUtils.setPreference. Writing sCURRENT_DATE last must stay in place, since the comment there depends on that order. A test should check that the preferences are written and the ad calls still fire.